In the poster editor, a photo cannot be moved into another slot of the template. Users expect to long-press a photo, drag it onto a different slot, and let go to swap the two photos. Today nothing happens, and the drag-offset callback is effectively unused.

Right now ImagesMovingView's listener only offers onMaskTouchUp and onMovingOffset. ImageViewTouch fires onMovingOffset from every scroll, which just pans the image inside its own mask. PosterComposeView ignores it anyway. Nothing starts a drag, and nothing picks a target slot. I'm adding a long-press hook to the listener so the compose view can hand the pressed photo and its slot rect to the moving view and show it. ImageViewTouch then reports the offset from the press point on each move. I'll drop the scroll-based report, because panning isn't dragging. The moving view needs a setOffset that chooses the target. The target is the rect among targetRects that contains the start rect's centre shifted by the offset, falling back to startRect when no rect contains it. Then it redraws.

On touch-up the compose view swaps only while isMoving is set. ImageViewTouch clears its flag on ACTION_UP and ACTION_CANCEL. A test should long-press the first slot and drag by the vector between the two slot centres. After release it should assert that the two bitmaps have traded places. The page cache is a singleton that only the activity's destroy clears, so the test also has to destroy the activity afterwards.